In the DragConstraintLayoutTest helpers, `hold` and `drag` each begin with the same press-and-hold sequence. Each one checks the item's global visible rect, dispatches an ACTION_DOWN at its centre, and idles past the long-press timeout. The copies have already drifted a little in how they order and name things. Whenever the press logic needs adjusting, both places have to be kept in sync by hand. I'd like that shared gesture start to live in one place so the two helpers can't diverge, with test behaviour left exactly as it is.

Right now `hold` fills a Rect through `getGlobalVisibleRect`, asserts that this returns true, and records `down` from `SystemClock.uptimeMillis()`. It then dispatches ACTION_DOWN at the rect's centre and idles for `ViewConfiguration.getLongPressTimeout() + 100`. After that it checks that the item went INVISIBLE and ends the gesture with `endAction`. `drag` does the same opening work, but it computes `x` and `y` from the centre before the down event and dispatches at those local values. It then steps through eleven ACTION_MOVEs and finishes with ACTION_UP. Both end with `idle(50)`. The duplication is the whole problem.

I'll pull the opening into a private static helper that takes the grid, the item and a caller-owned Rect, fills the rect, does the down and the hold, and returns the down time. Both callers still need the rect afterwards. `hold` uses it for the end event's coordinates, and `drag` uses it as the base for its move steps. The down time is needed for every later MotionEvent. Passing the Rect in as an out-parameter and returning the long keeps the signature small, and I avoid inventing a result holder for two values. Having the helper allocate and return the rect would have meant a second return path for `down`, and that seems heavier than a test file needs. The assertion on `getGlobalVisibleRect` moves into the helper, so an invisible item still fails at the same point.

In `drag`, `x` and `y` now get assigned after the press instead of before. They are still the rect's centre, and the down event uses `r.centerX()` and `r.centerY()` directly, so the coordinates are identical. `hold` keeps its INVISIBLE check right after the press. Nothing else in the file changes, and the existing tests should pass unchanged, since that is the check that the refactor preserved the gesture timing and positions.